A call from a hidden or withheld number, or a message with no address, is not handled properly by the backup. The check for whether such an entry is already stored does not work when the number or address is missing, so backing up more than once can produce duplicates or fail outright. Running a calls or messages backup repeatedly should keep exactly one stored copy of each such entry, the same as for entries that have a number.

Before inserting a call, the driver asks whether it already exists. It queries on CALL_PHONE_NUMBER, CALL_TYPE and CALL_START_TIME, and also on CALL_DURATION unless the call is MISSED_TYPE. The messages path does the same with MESSAGE_ADDRESS, MESSAGE_TYPE, MESSAGE_DATE and MESSAGE_DATE_SENT, adding subject and body only when they are non-null. In both places the phone number or address goes straight into the selection arguments. For a hidden caller that value is null. Android does not accept a null bind argument, and even if it did, "=?" never matches NULL in SQL. So the existence check cannot succeed, and each backup probably stores the entry again or throws.

I will put an empty string in the selection arguments when the value is null. I am not switching the clause to "IS NULL", because the stored value for a missing number looks like an empty string: the new test expects the stored call to read "/1/27". I still need to check how the insert path writes a null number, so that the lookup and the stored value agree. Subject and body are already guarded with null checks, so they need nothing.

The tests add one hidden call and one message without an address, then run the backup twice. They check that each is stored once. For calls, the stored count should be taken with SQLite's own row count, because the app's queries are DISTINCT and would hide duplicate rows.